The decision-determination steps do not agree on what the context field holding the saved local assets path is called. Some steps set `path`, others `assetsLocation`, so the chain cannot compile. Every step should set and read the same field so assets found locally reach later steps.

Right now this step asks the repository whether local assets can be reused. When the decision has a companion ad, a modal, or the context already holds a more-sites ad, it continues to `extractCompanionAssets`, `setDecisionAvailable` or `setMoreSitesAdAvailable`. In each case it copies the context with `path = response.path`. `AcquireRemoteAssetsImplementation` stores the same kind of value as `assetsLocation`. So one piece of data has two names. At most one of them can match the actual `DetermineDecisionContext` property, which is probably why the build breaks. I am settling on `assetsPath`, which says what the value is, and changing all three branches here to use it.

I am not adding an alias property or a second field, because downstream steps would then have to guess which one is filled. The `Continue` calls here pass their arguments by position, so renaming its parameters to `next`/`context` does not touch this file. I still need to check what the `else` branch to `acquireRemoteAssets` passes, and to confirm that the consumers read `assetsPath`. A test should check that each of the three branches forwards `response.path` as `assetsPath` together with the expected next action.